In YKFrag, the item click handler still checks for GsAdapterRv3, but the branch is empty and does nothing. This dead check and its now-pointless import clutter the fragment. It should be gone, and every other adapter branch should behave exactly as it does today.

Right now onItemClick in YKFrag starts with an `adapter is GsAdapterRv3` check whose body is empty. Next comes a check for GsAdapterRv4_2, which is also empty as far as these lines go. The GsAdapterRv3 branch has no effect at runtime. Its only job is to keep the GsAdapterRv3 import in use, and that makes the fragment look as if it depends on that adapter. The simplest cleanup is to delete the empty branch and the import together. An empty if is not worth filling with a placeholder or comment.

I keep the GsAdapterRv4, GsAdapterRv4_1 and GsAdapterRv4_2 imports and branches untouched. Behaviour cannot change, because nothing ran inside the removed check. I still need to check that nothing else in this file uses GsAdapterRv3, or the build breaks once the import is gone. No test is needed beyond the fragment still compiling and item clicks working as before.